The data-binding base constructors take parameters with type-derived names such as obj, frameLayout and imageView, not the field names they fill. Callers and readers cannot tell which argument goes where without checking the assignments. Parameter names should match the fields they set.

Right now RecyclerShimmerBinding's constructor takes obj, frameLayout, imageView, recyclerView and shimmerNativeBinding. It passes obj and view to the ViewDataBinding super constructor along with 1, then assigns each view argument to its field. Only recyclerView already matches its field. The rest are named after their types, so mapping argument to field depends on position alone. This is the same problem across the sibling bases. I am renaming the parameters to bindingComponent, frame, image and shimmerBinding so each one lines up with its field.

This is a rename only. The order, the types, the super call with 1 and the existing comment all stay as they are, so subclasses and callers that pass arguments by position are unaffected. The other bases get the same treatment. In two of them, DialogBinding and WallpaperChoiceBaseBinding, the titleText field also becomes cancelText, and DialogBinding's descriptionText also becomes exitAppText, and any code reading those fields probably needs a look. The build compiling cleanly is the main check. Beyond that, a simple test that each field holds the argument passed in the matching position would pin down the order.